The guide pager adapter implements a one-letter interface and uses methods named a() and b(), so nobody can tell it supplies pages and icons to the pager indicator. Give these their meaningful names, which match the names used elsewhere, so the code reads clearly.

Today GuidePagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.e. It exposes a(int), which returns fragments[i] from a fixed array of four guide fragments. It also exposes b(int), which returns 0 for every page. The names say nothing about their roles. The same naming shows up around it: the fragment manager, the transactions and the sliding menu are also being moved to readable names like findFragmentByTag, beginTransaction, commit and showContent. To stay consistent, I rename the interface to IconPagerAdapter, a() to getItem() and b() to getIconResId(). The comment that ties pageCount to the array length should refer to getItem().

These are overrides, so the new names must match what FragmentPagerAdapter and the indicator interface actually declare. Otherwise the override stops happening and the class fails to compile. I still need to check the indicator library's interface declaration and any callers of a() or b(). Behaviour should not change: four fragments, pageCount 4, and icon 0 for every page. A test should confirm getItem(0..3) returns the four guide fragments and getIconResId returns 0.